When the farmer upload service returns a non-null but empty result list, saving the upload info fails on indexing into it. The save should instead keep the response code and request policy number, as the sibling upload classes already do.

Right now, after setting the upload flag from the response code and the policy number from farmerDto, the code checks only that getFarmerResultInfoList() is non-null before reading resultInfos[index]. An empty array passes that check, so the index lookup fails and nothing gets saved. The existing comment says the sibling classes don't do this. They skip an empty list. So the fix is to also require a length greater than zero, and then the fallback policy number from farmerDto stays in place.

I'm only adding the length guard. I'm not reworking how index is chosen. That means a non-empty list shorter than index would still fail, and that is worth a look separately. Note that the guard reads the list from farmerResponseDto while the lookup uses resultInfos, so I should check that resultInfos is the same array. A test should cover three cases: an empty array saves the response code and the request's policy number without throwing, null behaves the same as empty, and a one-element list still overrides the policy number.